The attendance list presenter that drives the leave and vehicle-use tabs calls the AttendanceApi service methods by names that no longer match the service. The names are getQingjiaList, getUseCarList, getShenpiUseCarList, getShenpiQingjiaList and getVehicleButtons. The service's methods are now named after what they return: leave records, my applications, my approvals, approval records and button status. Until the presenter uses those names, the module does not compile. The goal is for the five fetch paths to call the right service methods again, with the same arguments, paging, refresh handling and result handling as today.

QingjiaListSubPresenter has four list fetchers and one button loader. Each one gets the AttendanceApi Retrofit service through ArmsUtils' repository manager, calls one endpoint method, and then subscribes on io. Each fetcher takes a kind and a page number. The page number is 1 when forceRefresh is set and pageIndex otherwise. In doOnSubscribe, each fetcher turns load-more off during a refresh. loadVehicleButtons passes a carId and expects a BaseResponse<VechicleButtonBean>. The only problem is that the endpoint names these calls use are no longer the ones the service declares. The module is being moved to descriptive names; a neighbouring activity is also switching from single-letter calls like builder.e and f.a to title, items and SizeUtils.dp2px.

The mapping is one to one. getQingjiaList becomes getLeaveRecords, and getUseCarList becomes getMyApplyList. getShenpiUseCarList becomes getMyApprovalList, getShenpiQingjiaList becomes getApprovalRecords, and getVehicleButtons becomes getButtonStatus. I am changing only the method name at each call site. The arguments, schedulers, doOnSubscribe logic and subscriber types stay as they are. I could add the old names back to the interface as aliases, but that would keep two names for every endpoint in the service. It is cleaner to rename the callers.

I need to match the right pairs, because two of the endpoints are easy to confuse. fetchUseCarList is the applicant's view and goes to getMyApplyList. fetchShenpiUseCarList is the approver's view and goes to getMyApprovalList. Likewise, fetchQingjiaList maps to getLeaveRecords and fetchShenpiQingjiaList maps to getApprovalRecords. I should check in AttendanceApi that each renamed method still has the same parameter order and return type, though the compiler would catch a swap of the String kind and the int page number. Other callers of the old names in the module probably need the same update, so I will search for the old identifiers.

Tests for this should check the behaviour of each tab. Each of the four tabs should request the endpoint that matches it, with the given kind, and with page 1 on a forced refresh and pageIndex otherwise. loadVehicleButtons should hit the button-status endpoint with the carId it was given.